The signing test checks only that the PDF viewer shows the document's two pages when it first opens. It never checks what happens when the user leaves the viewer and comes back. We want coverage showing the document is reopened after that round trip and still shows both pages.

Right now, in SignPdfTest, the test waits for `PdfViewer2` after `Vda.showDocument`. It asserts the RecyclerView `my_recycler_view` has an adapter item count of 2, then goes on to check placement in the signed PDF. Nothing exercises the viewer's lifecycle. A viewer that opens the PDF once and releases it on stop would probably show nothing after a restart, and this test would not notice.

I'll turn the item-count lookup into a small lambda, because the same count has to be read twice. After the first assertion I'll drive `viewer.controller` through pause, stop, restart, start and resume, which is what leaving and returning does. Then I'll assert 2 pages again. The lookup is repeated on purpose: if the adapter or view gets rebuilt, the check must see the current one, not a stale one. The rest of the test, from placement onward, stays as it is. I'll look separately at whether the viewer's own restart handling needs a fix.